The rental screens still send subscription errors through the in-house ErrorLogging.errorHandler, while we want Timber to be the single way errors are logged. EvmePrepareToPickupViewModel and the other Rx subscribers should log errors through Timber, so logging is consistent and configured in one place.

In EvmePrepareToPickupViewModel there are two Rx chains, the document-validity check and the delivery-id fetch, and both pass ErrorLogging.errorHandler::e as onError to subscribeBy. The success paths emit isValidDocumentEvent and update the QR code fields. I only want to change where errors go and leave those success paths alone. Timber.e accepts a Throwable, so Timber::e can serve as the onError function reference, and the refreshing flag is still cleared in doOnEvent before either callback runs.

I'm doing the swap across the whole module, not just this file. BeldaTiaViewModel, DriverInformationViewModel, PdfViewerAndDownloadViewModel and the click-relay items get the same change. PopUpBannerSectionItem uses a lambda rather than a function reference, so it becomes Timber.e(it). Each file switches its logging.ErrorLogging import to timber.log.Timber. I still need to check that a Timber tree is planted in the app and that no ErrorLogging references remain. I should also look at whether ErrorLogging did anything beyond logging, such as crash reporting. A test could check that an upstream error logs through Timber and never emits isValidDocumentEvent.